The throttled item-click listener used by our list adapters is declared as an interface, but it is meant to become an abstract class. Every place that subscribes to item clicks, including the address picker dialog and the auction screen's lists, must then be updated so the project still builds and clicks behave as before. Separately, the address picker's callback declares the province argument as nullable, even though every choice the dialog reports has a first-level node. Callers are forced into pointless null handling. Tighten that contract so the first argument is always present.

Right now ItemNoRepeatedClickListener is a Kotlin interface with one method, onItemClick(view, position). Its doc says it delivers clicks throttled to one per second, with positions that do not count header views. Every adapter consumer implements it with an anonymous `object : ItemNoRepeatedClickListener`. In the address dialog that covers six listeners: hot city, province, city, district, hot country and country. AuctionFragment has four more: sell calendar, selling now, mall and draw lots.

I'm turning the listener into an abstract class with an abstract onItemClick. That is a source-breaking change for every anonymous implementation: Kotlin requires a constructor call when extending a class, so each `object : ItemNoRepeatedClickListener` needs the `()` added. The override bodies stay exactly as they are, so click handling in the dialog is unaffected: chosePosition updates, notifyDataSetChanged, level-layout visibility switches and the onChose calls. I keep the method signature identical so nothing about the position semantics moves. One consequence to keep in mind is that the type can no longer be implemented alongside another supertype or written as a lambda. Before the build is green I need to search the rest of the project for implementers, including any Java code, which would need `new ItemNoRepeatedClickListener() {}` to still compile against an abstract class.

The second part concerns OnChoseListener.onChose in the dialog. Its first parameter is AddressNode? today, while city and district stay nullable because a choice can stop above them. The overseas paths pass hotCountryAdapter.data[position] as the first argument, which is a list element. The district path passes choseProvinceNode. For that call to compile against a non-null parameter, choseProvinceNode has to be non-null or lateinit. I have to check its declaration. If it is a nullable var, I either make it lateinit or non-null, or guard before calling, rather than asserting with `!!`. I should also check the country adapter path further down, which likely calls onChose the same way as the hot country one.

I'm making the province argument non-null instead of leaving it nullable and documenting it. That way the compiler stops every receiver from writing defensive null branches that can never be taken. The dialog's own doc already says the later slots are null only when the choice stopped above them, which implies the first slot is always filled. Every OnChoseListener implementation elsewhere has to drop the `?` on its first parameter, or it no longer overrides the method. I'll find those with a usage search.

AuctionFragment also moves from setNotified(...) to assigning the notified property on SellCalendarMultiItem. That follows from that item's type now exposing notified as a Kotlin property, and it sits alongside the listener updates in the same file. Behaviour there is unchanged: the item is flagged and notifyItemChanged is issued for the same position.

For tests, I want a compile-level check that each adapter still accepts the anonymous subclasses. I also want a UI or instrumentation test that a rapid double tap on a province row triggers the city-level transition only once, because that pins the throttling contract. For the dialog, I'd assert that a district pick reports a non-null province together with the chosen city and district. An overseas country pick should report the country in the first slot and null for the other two.